The preferences screen code is hard to follow. The variable named for the test notification actually holds the remote notifier help entry, and the test entry sits under an unclear name. The reminder loop uses a one-letter capital variable, and its comment says "visible fixtures". I want the names and comment to say what they hold and do, with no change in behaviour.

In onCreate, testNotification holds the "remote_notifier_help" preference and notTest holds "notification_test". Both get the activity as their click listener, so the screen works, but the names point the wrong way. Anyone editing onPreferenceClick or adding another entry could easily wire the wrong one. I will name them remoteNotifierHelp and testNotification to match their keys, and keep setting the same listener on both. The order of the two setOnPreferenceClickListener calls does not matter. A null from findPreference, if a key ever goes missing from the preferences XML, would throw exactly as it does now. I am not adding a guard, because this is meant to be a rename only.

In the pause logic, the loop over the adapter's items names each Fixture P. I will call it fixture. The comment says it reschedules notifications for "visible fixtures", but the loop calls scheduleGameNotification for every item whose hasReminder() is true. I will reword the comment to say it reschedules the fixtures' reminders and refreshes widgets. Nothing else in the project should need to change. A check should confirm that tapping each of the two entries still reaches the same branch of onPreferenceClick, and that reminders are still rescheduled on pause.